The payment screen has a search box, but typing in it does nothing, and the list of payments stays unfiltered. Dealers with many dues have to scroll to find one payment. The list should narrow to matching entries as the user types, with no extra tap to run the search.

Right now PaymentActivity sets up its click listeners, such as payonline showing "Coming soon.". Nothing is attached to the payment_search EditText, so its text never reaches the list. The activity already has a handler, onSerarchUpdate, which takes a query string; the name is misspelled, but the filtering logic should live there. What is missing is the wiring that feeds the typed text to it.

A TextWatcher calling onSerarchUpdate(s.toString()) in afterTextChanged gives live filtering on every edit, and that includes clearing the field, which should bring back the full list. An editor-action or search-button trigger would only fire on submit, and that is not what the task asks for. I'll leave beforeTextChanged and onTextChanged empty. I register the watcher in onCreate next to the other listeners. This needs the Editable, TextWatcher and EditText imports. A test should check that typing narrows the list, that erasing the text restores it, and that a query with no matches leaves the list empty. I still need to check how onSerarchUpdate handles an empty string and upper versus lower case.